When two calendar event assignments are compared for equality, the result is decided by the first attendee only. Two assignments with different attendance for later attendees can wrongly be reported equal. Every attendee should have to be attending on both sides for the events to match.

In this equality branch of CalendarEventAssignment, the loop over attendees returns on the first iteration either way. If the first attendee is not attending on the other assignment (`isWorkResourceAttending`) or not attending here (`isAttending`), it returns false. Otherwise it returns true at once, so later attendees are never checked. An empty list falls through and returns false. The existing comment even admits that only the first attendee decides. The fix is to keep the early `return false` on a mismatch and have the matching case move on to the next attendee instead of returning. After the loop, every attendee has passed.

I still have to decide what an empty list returns. I keep the current false by returning `!attendees.isEmpty()` after the loop, so only the multi-attendee case changes. I also update the comments to match. Tests should cover three cases: a mismatch on the second or a later attendee gives false, all attendees attending on both sides gives true, and an empty attendee list still gives false.